The More screen's login state can only change through the view model's own check, which reads the stored tokens and fetches a profile. Other code, such as a logout path or a test, cannot set or clear the shown profile directly. The state should be writable from outside so the screen updates at once.

Right now MoreViewModel keeps a private MutableLiveData of UserProfile? and exposes it only as the read-only loginStatus. The only writer is checkLoginStatus. It fetches on Dispatchers.IO with FetchUserProfileAction for an AniList token or FetchUserProfileTask for a MAL token, sets null when neither token is stored, and assigns the value back on the viewModelScope's main dispatcher. Any other code that needs a different state has to go through a full re-check, which means another network round trip. That is awkward right after a logout, and a test cannot set a state without real tokens.

I could add a small setter method, but exposing the mutable holder under a clearer public name is the lightest option. I keep loginStatus as a LiveData view of that same object, so existing observers keep working. The three assignments inside checkLoginStatus move to the new name. Outside writers need to be careful: setValue must run on the main thread, so background callers should use postValue. Callers that reference the old private name, or that should now write directly, still need a look. A test should check that a value written from outside reaches loginStatus observers, and that checkLoginStatus with no tokens still sets null.